The location helper talks to the Google Places current-place lookup through short, unclear identifiers (a static field on a class named `i`, a nested `i.d.a(client)` call, result types `g` and `h`, accessors like `a().a().a`). It is hard to tell what API is used or which fields are the latitude and longitude, and the code may not compile against the published Play Services location library. I want this code to use the library's documented Places names so it is readable and builds against the normal SDK. The behaviour must stay exactly the same: same lookup, same first-result handling, same logging and fallback.

Today, when the client connects and fine location permission still holds, the code asks a service reached through `i.d.a(client)` for candidate places. It casts the result to a type called `h` and iterates entries of type `g`. It takes the first entry and builds a `GoogleMapLocation` from `a().a().a` and `a().a().b`. It logs those values through `MercuryUiLogger`, stores the location, then calls `a()` on the buffer and `stopUpdates()`. From how the values are used, `i.b` is probably the place-detection API registration, `h` the likelihood buffer, `g` a single place likelihood, and the accessor chain place, then LatLng, then latitude and longitude. The final `a()` is probably the buffer release.

I am mapping each of these onto the documented Places surface. That means `Places.PLACE_DETECTION_API` when building the client and `Places.PlaceDetectionApi.getCurrentPlace` for the lookup. The result becomes `PlaceLikelihoodBuffer` holding `PlaceLikelihood` entries, read through `getPlace().getLatLng().latitude/longitude`, and closed with `release()`. The public `getCurrentPlace` takes a filter argument the old one-argument call did not, so I pass `null`. As far as I can tell that means no filtering, which probably matches the old call, but it needs a check against the library docs. I am not changing control flow, the permission re-check, the cast, the `lastLocation` update or the order of logging and storing. The point is readability and building against the standard SDK, not behaviour.

The client builder types `d.a` and `d.b` and the callback types `g` and `h` are also unclear names. I am leaving them alone for now so this stays limited to the Places calls. Other files probably still refer to `com.google.android.gms.location.places.i` or its inner types. They need a look so the project still compiles once this import is gone, and the build dependency may need to point at the published location artifact.

A test should cover the connected callback with a fake buffer. With one or more entries, only the first entry's latitude and longitude end up in `lastLocation`. The logged URI must contain those same values. `release()` and `stopUpdates()` must be called. With an empty buffer, nothing is stored and the platform-provider fallback runs. Without `ACCESS_FINE_LOCATION`, `getCurrentPlace` must not be called at all.